When Splash shows its start-up consent/message dialog, pressing the dialog's button does nothing. The button should close the dialog, finish Splash, and route the user onward: to Login if not signed in, to Tos if signed in without accepted terms, otherwise to Home.

Right now Splash.handleResult builds the message dialog and sets its title and text. It leaves the button with no click listener, and only a placeholder comment sits where the listener should go. So the app stalls on the splash dialog. The listener type, ConsentDialogListener, is there to wire up now that Login and Home build. It takes the activity, the dialog and the loggedIn flag, and it decides the route. For signed-in users that decision probably depends on the "tos" preference. Tos's buttons need their TosClickListener attached too, so that the Tos route leads somewhere.

I want the test to pin all three branches. The first is not signed in, which should go to Login. The second is signed in without the "tos" pref, which should go to Tos. The third is signed in with "tos" set to true, which should go to Home. Each branch uses a fresh Splash. For each one the test should check that the message text is shown, that clicking the button dismisses the dialog, that the activity is finishing, and which component was started next.